The chat-room developer screen has no coverage in the whiteboard test suite. Nothing in the app opens this screen, but it still has real behaviour. It expects an "sn" extra. Its create button makes a room through the session API and joins it on the MUC server. Its join button joins the fixed room. Its send button talks into the room. We want an end-to-end test that drives this screen against the test server and a second, plain XMPP participant. The test should confirm that the room record is stored correctly and that messages reach the other occupant, both after creating the room and after leaving and joining again.

ChatRoomListActivity is launched with an "sn" extra, here "12345", and has three buttons: btn_create_room, btn_join_room and btn_send. From what I expect, create posts a room to the session API, logs into the Smack singleton and joins "12345_room@conference.localhost" under the nick "12345". Send posts a timestamp as the body. Nothing in the app starts this activity, so its wiring to the test server and prosody is never exercised. The test should build the intent directly, the way the code expects to be started, and run it through AppDriver.launch.

For the other side I use an XmppPeer as a plain client. It is also assigned to peer, probably so the existing teardown disconnects it. It calls createOrJoin on the same room and submits an empty configuration form. That makes the room an instant room, so the screen's join does not get stuck on a locked room. A message listener collects "from body" strings into a queue, and non-body stanzas are ignored.

The test should pin down four things. First, after create, Smack is authenticated and the room has two occupants. Second, the last entry in server.store.chatRooms has roomName "12345_room" and roomTitle "chatroom1". Third, the first message comes from "/12345" with a 13-digit millisecond body. Fourth, after Smack logout the occupant count drops to one, and join brings it back to two. A second send then arrives from the same nick; for that one I only check the prefix. All waits use idleUntil or poll with timeouts so the test does not hang. The MUC and xdata classes are written fully qualified, which keeps the import list of this file unchanged.